The widget-settings code cannot build on the widget preferences today. The class is final, so the widget-settings helper cannot extend it, and the loader looks up prayer-slot keys by names the class does not define. Both must resolve to the same "widgetsettings" entries the widget already reads and writes.

WidgetPreferences is declared final. Its prayer-slot keys, such as beforeFajrPray, duhrEndedPray and midNightPray, are built once in a static block through PrefsKeys.toPrefsKey, so every instance shares the same key objects. The DI graph needs a helper that extends this class and passes the app to its constructor, which final forbids, so I am dropping the modifier. The widget-settings loader refers to the same slots under its own names: FAJR_BEFORE, FAJR_TIME, DUHR_ENDED, SHOW_MID_NIGHT and the rest.

I could have the loader call toPrefsKey again with the same strings. That would create separate key objects and a second place to keep in sync. Instead I add public static final aliases that point at the existing fields. They must sit after the static block, because static initializers run in the order they appear; placed before it, the aliases would be null.

A test should check that each alias is non-null and is the same object as the field it mirrors, for example that MAGRIB_TIME is magrabPray. It should also check that the subclass constructs and uses the same "widgetsettings" file. The loader's call sites still need a look to confirm they use these names.